A call-log entry keeps its own copy of a caller's name and number, separate from how a contact holds them. So it can't be handed to code that works with contacts, and the two copies can drift apart. A call-log entry should count as a contact, with its date, duration and type on top.

Right now CallLogEntry declares private name and number fields with its own getName, setName, getNumber and setNumber, alongside date, duration and type. Those first two are exactly what a contact already carries. I want CallLogEntry to extend Contact and drop its own name and number members, so an entry can be passed anywhere a Contact is expected. I prefer this to holding a Contact field inside the entry, because that would change how callers reach the name and number rather than leaving getName and getNumber where they are. The class comment should then describe the entry as a contact's name and number plus the call details.

This only works if a few things hold in Contact, which I still need to check. It must offer getName, setName, getNumber and setNumber with matching String signatures, have a usable no-argument constructor, and not be final. Any other Contact fields, such as an id or a photo, will simply stay unset for call entries. If Contact overrides equals or hashCode, entries now pick that up, so any list or set comparisons probably need a look.

A test should set a name and number on a CallLogEntry and read them back. It should also assign the entry to a Contact reference. Finally, it should confirm that date, duration and type still round-trip unchanged.